The scanner module's debug logging, including in the clothes list adapter, goes through a class and method under com.blankj.utilcode.util whose names are unclear and say nothing about what they do. Anyone reading the adapters, popups, activities or result consumers cannot tell that these calls are plain debug logs. I want every such call to use the utility library's standard, readable debug logger, LogUtils.d, with the same messages and arguments, so the code is understandable and consistent. Adapter selection behaviour and everything else must stay exactly as it is.

In ClothesListAdapter, convert logs the item's position before toggling viewSelect, where gone(true) hides the marker unless the item is at selectedPosition. The selection setter logs the old and new positions and headerLayoutCount before it notifies both rows shifted by the header count. The payload branch logs on "sel" and "unSel". All of these go through yiekEMngjaHLFBLMQqC9.CHPciHBy0jJ9gnMQMn9n, imported from com.blankj.utilcode.util. The name is unclear, and the only hint that it logs is the shape of its arguments: a Chinese label and a varargs list of values. The same call appears in CameraCycleTabAdapter, FileOtherAppAdapter, RetainCancelPayXPopup, the two GaoQing consumers, OcrRealPaghCopyFragment, ToolsRemoveLogoActivity, and DocumentSelectActivity, where it is written out in full.

I'll switch each import to LogUtils and each call to LogUtils.d, keeping every argument in order. I considered adding a small local wrapper with a clear name, but that would just be another indirection. LogUtils.d is the library's own varargs debug entry, so it should be a direct swap. In the Java activity I'll keep the fully qualified form, because it has no import to change. I still want to check that LogUtils.d accepts nullable varargs. ToolsRemoveLogoActivity passes launchComplete?.pics?.size, and the other calls pass ints, Longs and a Throwable string. The method takes Object varargs, so these should probably be fine. Unrelated unclear names, such as the binding helper in FileOtherAppAdapter and the consumer interface, are outside this task and stay as they are.

Further files use the same call, so I need to search the project for any remaining import or reference to the old class, or the build will break in a mixed state. Tests should pin down that no behaviour changes. The clothes list still shows the marker only at selectedPosition. Tapping a new item still refreshes the old and new rows offset by headerLayoutCount with "unSel" and "sel". Beyond that, compiling every affected module cleanly is the main check.